The storage-box and Hetzner backup cards call the storage-box and hub operations by names that are short and unclear, such as setUp, remove and deleteSub, and some of them take whole objects where an id would be enough. The operations are being renamed and reshaped so each name says what it does, for example using a box for backups, removing it from a server, or deleting the sub-account. The cards need to call these clearer operations, and every button and dialog should still behave exactly as it does now.

Right now StorageBoxCard's "Set up its own folder" button calls storageBoxes.setUp(s, b) with the whole box. The remove dialog calls storageBoxes.remove(s). The delete dialogs, in both the card and StorageBoxBulkSheet, call storageBoxes.deleteSub. These names don't say much. "remove" could mean removing the box from the server or deleting data. "deleteSub" hides that it deletes the sub-account and the backups inside it. I'm renaming them to useForBackups, removeFromServer and deleteSubaccount so they match what the confirm dialogs already tell the user. I'm also passing b.id instead of b, because the operation probably only needs the identifier. That keeps the caller from depending on the box object's shape. The Hetzner card follows the same direction: hub.link, chooseBox taking an id, forgetCopy, and a standalone tickSource(hub, ...).

This is only a rename at the call sites, plus passing b.id instead of b. The enabled conditions, the blocker check, the dialog text, and the run or scope.launch wrappers stay as they are. Both deleteSub call sites have to move together, or the build breaks. I still need to check the storage-box and hub implementations for other callers of the old names. A test should check that useForBackups sets up the folder for the box with the given id, that removeFromServer keeps the sub-account and its backups, and that deleteSubaccount wipes them.